The start-up banner listener and its sibling database listeners are written against types and methods with unclear short names (m, b_2, c_2, a, c). That makes them hard to read and ties them to names nobody recognises. They should use the database client's public listener and snapshot API, with the same banner-loading behaviour as today.

Right now SlideLoadListener implements m. Its a(b_2) callback loops over dataSnapshot.a() and turns each child's c() into a URL string for the StartUpActivity banner list. Its a(c_2) callback is empty. From how they are used, these look like a data-change callback, a children iterator, a value getter and a cancel callback, but nothing in the names says so. The clear fix is to implement the Firebase ValueEventListener directly and use onDataChange, getChildren, getValue and onCancelled. I could keep the short names and just add comments, or wrap them in an adapter. Either choice would leave the opaque types in place, and only this route makes the code readable.

The behaviour should carry over exactly. Each child's value still goes through toString, so a child with a null value would still throw. The URLs are still appended without clearing the list. Unlike the listeners that clear first, a second delivery adds duplicates, and that probably deserves its own look. The same migration has to go into DeliveryImagesListener, PreparationImagesListener, OrderTokenListener, VersionCheckCallback, DialNumberListener and SliderImagesListener. The code that registers these listeners still needs checking against the library API. A test should feed in a snapshot with several children and check that each value's string is appended in order, and that onCancelled leaves the state as it was.